The app uses several incompatible Result types scattered across packages (state.Result, H1.Result, entity.Result, Resource.Result). Screens disagree on the name of the failure state. The edit-account screen should use the single shared result type so its save flow keeps compiling and behaving the same.

Right now the edit-account screen reacts to a save result with a when on Result. Loading disables actionButton and shows the spinner. Success ends with finish(). Error re-enables the button, hides the spinner and passes the result to updateService.handleFailure. A null result or any other subtype leaves the screen unchanged. The shared sealed class in com.tortalin.android.core.domain.base.entity names its failure case Failure rather than Error, so the Error branch no longer matches anything once this screen moves to it. I rename the branch and update the comment that points to it, which keeps the retry path working.

Whether this file imports Result explicitly or picks it up some other way still needs a check, and so does whether updateService.handleFailure accepts the new Failure type. A test should confirm three things: a Failure re-enables the button and hides loading, Loading disables the button, and Success finishes the activity.